The HTML-stripping method in HTMLSpirit stores its working string in a variable called removeCopyrightMsg. That name has nothing to do with what the method does, which is remove script, style and tag markup and return trimmed text. It misleads readers and should be renamed to describe its contents, with behaviour unchanged.

The method compiles three case-insensitive patterns, regEx_script, regEx_style and regEx_html. It applies them in that order, each time replacing matches with the empty string, and then trims the result and returns it. The intermediate string is named removeCopyrightMsg, which suggests copyright handling that never happens. Probably the name was carried over from somewhere else. I'm renaming it to text because that is exactly what it holds at each step: the input with markup progressively stripped.

This is a pure rename within one local scope. The order of the patterns, the flags, the empty-string replacements and the trim all stay the same, so output is unaffected. The same cleanup of misleading names is going on in other classes, such as bigName becoming memberList and alias becoming content, so this fits that pass. A test should still confirm that a string with script, style and tags comes back as the same trimmed plain text as before.